This gallery activity no longer lines up with the shared helpers the other gallery screens use. Its calls for the wallpaper-disabled check, the wallpaper fallback when no app can take the image, the parent-reachability check and the content ad still use older helper method names. Its storage-permission rationale dialog is built through short, unclear builder calls. The screen should work against the same helper API as its sibling galleries, and the rationale dialog should plainly show the message with standard OK and Cancel buttons. Both buttons should still go to the existing handler.

Right now the activity sets wallpaperEnabled from WallpaperSupport.isDisabled(). In the ActivityNotFoundException branch of the wallpaper flow it calls WallpaperHelper.hasFallback() and runFallback(this). isParentReachable() goes through parentChecker.isReachable(this, "material"), and the content ad is loaded with AdHelper.loadContentAd. The sibling galleries are moving to WallpaperSupport.isWallpaperDisabled(), WallpaperHelper.hasFallbackHandler() and runFallbackHandler(this). If this file keeps the old names it probably stops compiling, or quietly drifts from the others. So I'm renaming those calls here too, and the parent check becomes isParentReachable. For the ad, I'm switching to AdLoader.load(this, contentAdLayout). I still need to confirm that AdLoader exists with that signature and that parentChecker's type actually exposes isParentReachable.

The dialog is the subtler part. It imports android.support.v7.app.c and calls b(message), a(listener), b(listener), a().show() one at a time on a c.a builder. Which of those is the message and which are buttons is unclear from the names. I'm replacing it with AlertDialog.Builder, using setMessage, setPositiveButton(android.R.string.ok, ...), setNegativeButton(android.R.string.cancel, ...) and create().show(). That matches how the other galleries now build the same rationale dialog. I'm keeping the single okCancelListener for both buttons rather than splitting it, because it is already set up to receive both. It probably branches on the button index, and positive and negative stay distinct.

The places to check are the following. The positive path must still lead to the permission request, and Cancel must not. When no activity handles the chooser, the fallback must still run if one is registered, and otherwise the existing else branch must still run. A test should show the rationale dialog with the message and OK/Cancel labels, tap each button, and check that only OK triggers the request. It should also cover the wallpaper flag and the fallback branch.